The in-app news article screen is fragile. If an article page lacks the markers we trim on, the screen crashes instead of showing the page. Images and other relative links in the trimmed article often fail to load. Tapping a link with a scheme no installed app handles crashes the app. The file upload button in pages does nothing on newer Android versions. Taking a photo for upload does not reliably deliver the picture back. I want articles to always render with their resources, unknown links to fail quietly, and file and photo uploads to work end to end.

The activity fetches the article HTML and strips two regions from it. It looks up the "文章 end" and "footer end" comment markers with indexOf and passes the results straight to substring. It then finds the "mzpme_art_head" div and cuts a fixed span of 112 characters starting at it. If either marker is missing, indexOf returns -1 and substring throws. The same happens if the head div is missing or the string is too short for the 112-character cut. That kills the whole screen for any page whose layout differs slightly. I'll guard each cut: take the first substring only when index1 is at least 0 and index2 is not before index1, and take the second only when indexA is at least 0 and indexB fits within the length. When a guard fails, the piece to remove becomes empty and I pass the text through unchanged. I skip the replace call entirely in that case rather than risk replacing an empty string. That matters because replace with "" inserts the replacement between every character.

The trimmed HTML goes to loadData, which gives the page no origin, so relative image and script paths resolve to nothing. Switching to loadDataWithBaseURL with the article's own url as the base fixes that. It keeps the same mime type and encoding and a null history URL. The injected script that widens images stays as it is.

In shouldOverrideUrlLoading and onLoadResource, non-http URLs are handed to an ACTION_VIEW intent and startActivity is called directly. With no app registered for the scheme, that throws ActivityNotFoundException. I'll catch that exception at both call sites and log the URL under the existing "1111" tag. Showing a toast or falling back to the WebView doesn't seem right here, since these are deep links the page expects an external app to take.

For uploads, onShowFileChooser saves filePathCallback into uploadFiles and returns true, but it never opens anything. The page waits forever, and the callback never receives a value. Calling the existing openFileChooseProcess right after storing the callback is the smallest fix, since the older openFileChooser path probably already relies on it. In onActivityResult there is no branch for request code 0. I believe openFileChooseProcess launches its chooser with 0, but that still needs a look. I'll add case 0 falling into CODE_GALLERY so the same URI extraction and callback delivery runs.

The camera path has a related gap. Below N, the file Uri is built inline and never stored in the uri field. On N and above, the code puts uri into EXTRA_OUTPUT without ever assigning it, so it is null or stale. I'll assign uri in both branches. Below N it comes from Uri.fromFile. On N and above I'll insert a MediaStore row with the photo's absolute path as DATA and use the returned content URI. That avoids file:// exposure and doesn't need a FileProvider declaration. The CODE_CAMERA result handling probably reads uri, so it now sees the real target. I should check that it handles a null return from insert.

Tests should load HTML without the markers, HTML with them, and HTML shorter than the 112-character cut. None of these should throw, and when markers are present the output should match the current trimming. Relative images should load once a base URL is set. An unhandled scheme should log rather than crash. A file input on a recent API level should open the chooser and deliver the picked URI back to the page. The camera result on pre-N and post-N devices should be a non-null URI.